The layout helpers are called through opaque single-letter names such as `z.p_2.e` and `z.l_2.g`, while other screens reach the same behaviour through separate wrapper classes. This makes the box and grid code in the picker screens hard to read and review. Every call site should use one set of layout helpers whose names say what they produce, and behaviour must not change.

The picker screen builds a centered box while files load, and when there are files it builds a grid with 4-unit padding and spacing. It does this through `z.p_2.e(Center, false)` and `z.l_2.g(spacing)`. From the way they are used, these probably return a box measure policy and a spaced-by arrangement, but the names tell the reader nothing. Other screens reach the same things through `Boxes`, `BoxPolicies`, `Arrangements`, `ColumnPolicies` and `RowPolicies`, so there are two vocabularies for one concept.

I am not adding more wrappers. Instead I am naming the methods on the `z` helper classes themselves, `maybeCachedBoxMeasurePolicy`, `spacedBy` and `columnMeasurePolicy`, and pointing every caller at them. Here that means the loading box and both grid arrangements. `FileTypeLabel`, `DupScanContent`, `PageContent` and `ScreenContentLambda` change together, and `PageContent` and `ScreenContentLambda` drop their old wrapper imports. The arguments stay the same, including the `false` flag and the changed-flags values such as 6 and 54. The wrapper classes that other files may still use need a look. A test should check that the loading, empty and grid states still render with the same alignment and spacing.